The generated wrapper classes for the server XML writer, reader and entity resolver pass a bare number as the last argument of every class-method and instance-method call. A reader cannot tell what the 0 (or, in the reader, the 3) means without looking up the call convention, and a wrong digit would compile silently. Each call should state its return-handling mode through a readable name that matches the convention used elsewhere. This keeps the wrappers easy to review and consistent with one another. What each method sends, returns or throws should stay the same.

In Writer, every call passes a literal 0 as the final argument to runClassMethod or runInstanceMethod. The static helpers (sys_ClassName, sys_Extends, both sys_GetParameter overloads, sys_IsA, sys_PackageName) use it through the SysDatabase cast. The instance methods use it through mInternal: AddNamespace, Element, the Start/End pairs, the Output* family, Write, the four WriteAttribute overloads, WriteDocType, WriteProcessingInstruction and the rest. The results are read with getString or getInteger, or handed to getDatabase().parseStatus, which throws CacheException on an error status. The 0 is a return-handling mode, but nothing at the call site says so.

The problem is readability and the risk of mistakes, not wrong behaviour. Reader has the same pattern, and there Close and Correlate pass 3 with the result thrown away. That shows the number carries meaning that changes from one call to the next. A bare digit hides whether the caller expects a primitive back or nothing at all. Database exposes named modes, RET_PRIM and RET_NONE, and I will use them. Apart from OutputToStream, which reads an object back, every call in Writer consumes its result as a primitive string, integer or status, so RET_PRIM is the right name throughout this file. I still need to confirm that RET_PRIM equals the 0 each call passes today, so that the server sees exactly the same request.

I could add a private constant in Writer, or add overloads of runInstanceMethod that leave the mode out. A local constant would repeat the same definition in Writer, Reader and EntityResolver and could drift between them. Overloads would change the call API for every generated class. Referring to the shared constant on Database keeps one definition and changes only the spelling at each call site. That is why I am making the same substitution in EntityResolver and Reader at the same time, with RET_NONE replacing the 3 in Reader's Close and Correlate.

Two calls need a closer look. GetXMLString and OutputToStream use the overload that takes an argsOut index array and returns a Dataholder array. They pass the same mode argument and should take RET_PRIM the same way. Their handling of the results stays as it is: GetXMLString stores the status in tsc instead of throwing, and OutputToStream replaces the stream holder only when the server returns a different object. RootObject builds its argument array conditionally, and the mode argument there sits apart from that branching. sys_GetParameter with no arguments still sends an empty array, so the server default still applies.

There is some follow-up outside Writer. Reader's comment on Close explains the call by saying "the last argument is 3". Once the call names RET_NONE that wording is stale and should be reworded to describe the mode instead. The Correlate comment refers back to Close, so I should check it still reads correctly. Any other generated wrapper that uses the same literal convention probably wants the same treatment, and I should search the project for remaining calls that pass bare digits.

A test should confirm the behaviour is unchanged. For a few representative Writer methods, one string-returning, one integer-returning and one status-returning, the values returned should match before and after. An error status should still raise CacheException through parseStatus. GetXMLString should still fill tsc rather than throw. A compile-time check that each constant has the expected numeric value would catch a mismatch between RET_PRIM and 0, or RET_NONE and 3, that the change relies on.